The C2Test suite carries its own copies of helpers that other Robolectric test classes in the package also need: launching an activity and reaching the fragment shown for a navigation destination. It also spreads several tiny checks over separate test methods, each needing its own Robolectric setup, and uses long, repetitive imports and names. Please tidy it so it uses the shared helpers in J2Test, folds the small single-object checks into the existing catch-all test, and reads more tightly, while every behaviour it checks today is still checked.

Right now C2Test has a private open(int) that starts NavigationActivity through NavigationActivityTest.start and digs out the primary navigation fragment of the child fragment manager. Its callers cast the result to CartFragment or NewMenuFragment. Activities are launched inline with Robolectric.buildActivity(...).setup().get(). J2Test already has a generic at(int) that does the same walk, and ViewClickListenerTest has its own private start(Class). I am adding a generic start(Class<T extends Activity>) to J2Test and splitting at into shown(FragmentActivity) plus at(int). Then C2Test can import at and start statically and drop open. Because at is generic, the casts go away: the assignment target decides the fragment type.

The small tests streamRestartsOnlyFromBackoff, delayedTaskRunsOnceAndIsMarkedDone, preferenceQueueStoresEachEntryWithItsSeparator and timeoutWarnsThenFinishes each set up one plain object and check it. I fold them into the end of the existing test that already runs the many small run(target, id) cases. The catch is the shared count array. The @Before reset probably zeroes it once per method, so inside one method it keeps counting. By the stream section the count stands at 3. The stream touches no counter. The delayed task adds one, so its check becomes 4, and the push timeout adds one more, making 5. These new totals still say each callback ran exactly once. A wrong total would show a double run or a missed one, so the check stays as strict as before.

The merge changes a few other things. The SQLite database is created with SQLiteDatabase.create(null) and is in-memory. I drop the explicit db.close() and let it go at test end. That only affects cleanup, not what the test asserts. The FirebaseMessaging log check reads get(0) of that tag's logs. It must still see the push intent. Nothing earlier in the merged method should log under that tag, but I should confirm no earlier run id writes there. Otherwise the index would pick up the wrong message.

Some assertion pairs become single checks. assertFalse(g || b[1]) plus assertTrue(d) becomes one assertFalse that also covers !d. The two assertNulls on the Google account and the session value become one comparison against "null null". The two visibility checks become one comparison against "8 0", which is GONE then VISIBLE. These give less precise failure messages, but the conditions are the same. The "8 0" form leans on the integer values of View.GONE and View.VISIBLE. That is fine for a test, but a reader needs to know it.

The rest is mechanical. I use static imports for idleMainLooper, SECONDS and getLatestDialog. I use wildcard imports for android.os, android.view, org.junit, org.robolectric and java.util. Collections.singletonMap and emptyList become Map.of and List.of. I use var where the type is obvious, and the classes used only once get fully qualified names. The method names get shorter. Since this file no longer uses ShadowDialog or ShadowLooper as types, those imports go. count, run and idle lose private so they read like the shared helpers. The onCreate parameter becomes Bundle through the android.os wildcard. I need to check that wildcard imports like java.util.* and android.view.* cause no ambiguous simple names with the other imports.

Elsewhere, ViewClickListenerTest drops its private start and imports start, at and shown from J2Test. J2Test's own host() helper goes in favour of start. Any leftover callers of host() or open() in other files still need a look so the build stays green. The tests should keep pinning down exactly what they did before: menu invalidation and back fallback, recreate by API level, each merged callback firing once, checkout clearing its flag and dialog, the loyalty text colours, and the empty menu with its collapsing panel.